The left-edge key callback in the VOD content fragment takes a parameter named almost exactly like the fragment's own videoType value, differing by one letter. Which value drives the title-bar switch is therefore easy to misread or mix up when editing. The callback should read unambiguously as acting on its own argument, with no change in behaviour.

Today the onMaxLelfKey callback receives an int called vidoType. It logs it and maps it to a title-bar state through HomeActivity.changeTitleState: 10 gives 0, CommonConstant.VideoType.VOD gives 1, SERIES gives 2 and ANIME gives 3, and any other value leaves the bar alone. Just above, initView logs the fragment's videoType, so two names one letter apart sit in the same scope. A later edit could easily compare the fragment's value where the callback's argument was meant, and the compiler would accept it.

I'll rename only the callback parameter, to type, and update the log call and all four comparisons. Renaming the fragment's videoType instead would probably touch code elsewhere in the class, while the parameter is local to the anonymous listener. I'll leave the log text "onMaxLelfKey vidoType=" as it is, so log output stays the same. The mapping and the cast to HomeActivity stay as they are. A test should confirm that each of the four types still selects its state and that other types do not call changeTitleState.